The edit profile screen has no usable liability waiver. A client cannot read the studio's waiver text from the profile form, sign it, or see later that it has been signed. The waiver status needs to be readable from the form, signable from there, saved to the back end with the rest of the profile, and shown as signed whenever the profile is reopened.

Right now the form's liability waiver row does nothing. The field update helper, ProfileItemFieldUpdate, writes into an oddly named `field1` slot rather than a liability release field. The Client record has no liability release field at all, so the form can neither load nor show whether the waiver is signed. I want to keep signing in one place: a separate waiver screen that fetches the studio's release text for the site and whether the current client has signed it. Ticking its checkbox passes `true` back to the edit form through the previous back stack entry's savedStateHandle. The form then dispatches an update that sets liabilityRelease to ProfileDetail.YES. Nothing is written until the user saves, so the waiver takes part in the normal save path. Client gains a `liabilityRelease` string. Mapping treats only "true" as YES. The form's checkbox mirrors the field.

The test in EditProfileFragmentTest needs to pin down the whole loop. The checkbox starts unchecked. Tapping the waiver row shows the message "I take part in classes at my own risk." Ticking agree returns to the form with the box checked. Saving finishes the activity, and the fake back end stores "true" in jane's liabilityRelease. A freshly built EditProfileActivity then loads with the box still checked, which shows the value round-trips and is not just held in the form's own state.